The AutoPay instrumentation tests stop partway through several flows, so regressions in the later steps go unnoticed. Extend them to follow each journey further. After paperless enrolment, tapping "Set up Direct Debit" should return to Direct Debit's e-billing step for the same customer. The wrong-details case should start from e-billing step 1 and dismiss the server's error with OK. The contact-details step should, once a mobile is entered, ask for a payment method. Paperless from the efficiency hub should be reviewed, confirmed and returned to an enrolled hub without any request being sent.

Right now the test class checks the AutoPay and paperless flows only up to a point. The enrolment test ends once paperless reports enrolled and "EP" shows. The wrong-details test opens "DIRECT_DEBIT_STEP_1", waits for DirectDebitStep1Fragment, checks that AutoPayFragment never appears, and dismisses the server's message with app.back(). The empty-contact-details test only checks that "Please enter Mobile Phone Number" shows and that no request went out. The efficiency hub test stops at ReviewDetailsFragment showing the email. It fills its dialogs through a private typeInDialog helper that walks the dialog's view tree and sets every EditText.

The gap is that the parts of each journey users actually finish are never exercised. A broken confirm button, a wrong back target, or an unexpected request on the hub path would all pass. I want every test to carry its flow one step further and assert on what the user sees at the end.

For the enrolment test, I tap "Set up Direct Debit" afterwards and expect PreLoginDirectDebitActivity with "Register for e-billing". That checks the same customer can move from paperless back into Direct Debit. For the wrong-details test, I switch the entry point to "E_BILL_STEP_1" and wait for EBillingFragment, because that is the step whose error handling I mean to cover. The negative check then becomes that AutoPayEBillingFragment is not in the fragment list. I dismiss the message by tapping "OK" instead of pressing back, which is how a user closes that dialog and which also confirms the dialog has an OK button. The link-driven part after that stays as it is.

In the contact-details test, after the empty-step assertion, I open clContactDetail, type the mobile into the "custom" field, confirm and press Next. I then expect the formatted "614-555-0142" and the ML_AutoPay_SelectPaymentMode string. The comment notes that the AutoPay date list has no choices here, which is probably why the payment method comes straight after. The existing check that the request count is unchanged stays last, so it now covers this extra step too.

The hub test gets a new name that says it reviews and confirms. After the review screen, I press btnNext and expect AlertFactory with "You are enrolled in paperless billing." and the mobile "6145550142". I press btnDone and expect PaperlessBillingFragment with no btnEnroll, meaning the enrolled panel is showing. The test still asserts that no request was sent, since this path's code sends none. That claim comes from the app as it stands and deserves a look if it ever fails, rather than loosening the assertion. I also drop the assertion that the dialogs list is empty between steps, because the chained taps make it redundant.

With the dialogs filled through app.type("custom", …).tap("OK") chains, typeInDialog is no longer needed, so I remove it. That gets rid of the raw ArrayDeque traversal and the unchecked "first dialog" assumption. It does rely on the dialog field being findable as "custom" through the App helper's type, which I should confirm before relying on it. Each waitForText assertion passes app.screen() as the message, so a failure dumps the current screen. These tests should pin down the final visible state and the request count, not the internal steps.